The Dbox landing view model no longer matches the shared code it depends on. It still imports the old mapper, model and repository locations and calls analytics, event-tracking, category-lookup and repository methods by names that the shared layers have replaced, so the screen falls out of step with the virtual games and lottery screens. Bring it onto the current shared models, repository, mapping, analytics and tracking APIs. Keep what users see unchanged: game order, category tabs, the two-per-row grid and the events that get sent.

Right now the view model turns each game DTO into a UI model through `DboxDtoMapper.map`, builds category tabs with `GameCategory.fromId`, and reads the repository's games through `getGames()` in `filterByCategory`. It imports `BannerType` and `GameCategory` from `app.model` and `GamblingRepository` from `app.repository`. It logs slider clicks with `Analytics.customEvent` and gets the Adjust token with `EventTrackerHolder.provider.get(context).getToken(tokenName)`. The sibling screens are moving to `Analytics.logEventWithParams`, `EventTrackerHolder.getOrCreate(...).getEventToken(...)`, `repository.GamblingRepository` and the `betting` model package. That makes this file the odd one out, and it probably stops compiling once the old names are gone.

I want to switch each call site directly to the current entry point instead of keeping shims under the old names. Shims would leave two ways of doing the same thing, and the other screens are already being moved. For mapping I'll have `createMapper` return a mapper with a `toUiModel` method. It lives in the `mapper` package beside the repository, it fills missing DTO fields with empty defaults, and it falls back to `GameCategory.ALL` for a missing or unknown category. In `filterByCategory` the repository's games are read as the `games` property.

The sorting doesn't change: by lowercased name with `Locale.ROOT`, then by priority. The active filter and the `chunked(2)` pairing don't change either, so an odd count still leaves a one-game final row. The tab logic still adds `ALL` at index 0 only when it isn't already present. Because the mapper sends a null category to `ALL`, a game with no category puts `ALL` at its first-seen position instead of first. That matches what the existing comment describes. I still need to check what `findByCategoryId` returns for an id it doesn't know, so that tab building and mapping agree. The token names and event names passed in stay the same.

Other callers of the old mapper, repository methods and tracking helpers need the same move, and the dependency injection for `GamblingRepository` under its new package probably needs checking too. A test should check four things: the sorted order, the tab list with `ALL` first unless a game already maps to it, odd-count chunking, and that `filterByCategory` for `ALL` returns every active game in the same order as the tabs.